The home screen creates a fresh network request queue for every load. That means a new set of worker threads each time it fetches balances, news or other data, and these threads are never stopped. Opening and refreshing the home screen repeatedly therefore keeps piling up threads for the life of the process. The screen should reuse one queue for all its requests and release it when the screen is torn down. The news list loop can also read past the end of the `Kode` array it fills when the server returns more items than `Kode` holds, and that should stop crashing.

Every loader in HomeFragment ends the same way: it builds a StringRequest and then calls Volley.newRequestQueue(getActivity()) and adds the request to that queue. The existing comment says so outright: each call builds a new queue with its own worker threads, so each load runs on a separate queue. Nothing ever calls stop() on those queues, so their dispatcher threads stay alive after the request finishes. On a screen that loads several endpoints and may reload them, that is a steady thread leak.

I want a single RequestQueue held as a field, sharedQueue. It is created lazily by a small getQueue() helper, and every call site goes through it. I considered an application-wide singleton, but nothing in this file points to one existing, and a fragment-scoped queue keeps the change local. Creating it lazily means getActivity() is only used at the point where the old code already used it. The creation happens on the main thread, so no synchronization is needed. In onDestroy I stop the queue and null the field, so a later getQueue() call would build a fresh one instead of handing back a stopped queue. One edge case: a response arriving after stop() is dropped. That is acceptable once the fragment is being destroyed, and it is probably better than the current behaviour of callbacks touching a dead view. The comment at the first call site needs rewriting, because its claim about separate queues will no longer be true.

Separately, the news loop writes into Kode by index while iterating ucapanArray.length(). If the server sends more entries than Kode has slots, that is an ArrayIndexOutOfBounds. I'll bound the loop by both lengths. That silently caps the number of news items at Kode.length. The alternative is resizing the arrays, which I'd need to check against how Kode and its sibling arrays are declared and used elsewhere.

Tests should pin down that repeated loads reuse the same queue instance and that the thread count no longer grows. They should also check that onDestroy stops the queue and resets the field, and that a list_news response longer than Kode no longer throws.